The app checks connectivity through a helper class with an unclear "2" suffix, apparently a leftover duplicate of the regular network utility. Chat resend, the HTTP interceptor, socket reconnects and the connectivity receiver should all use one network check, so offline behaviour stays consistent and easier to maintain.

Right now AudioSendHolder's resend calls NetworkUtils2.isNetworkConnected(). When that returns false, it sets the message to send state 2, refreshes the view and saves the message without trying to send. The same call gates the other send holders, NetInterceptor, the SocketManager heartbeat, LoginStateChangeHandler, RtcSignalClient and NetWorkReceiver. The "2" name is unclear and suggests a parallel copy of NetworkUtils. I want a single class that owns the check.

I'll point every caller at NetworkUtils.isNetworkConnected() directly and not keep a forwarding shim, because a shim would leave the duplicate in place. First I need to confirm that NetworkUtils exposes a static, no-argument isNetworkConnected that behaves the same way. Any difference in its result would change which messages get marked failed, and whether the interceptor throws UncheckedAppException. Every reference has to move at once, including files I haven't opened yet, so the build will catch any I miss. A test should show that an offline resend still yields state 2 and a saved message with no send attempt.